In BaseResp, the JSON helpers getJsonBool, getJsonInt and getJsonString each store a parsed JSONObject in a local variable named jsonString. That name suggests raw text and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Each of the three helpers builds a JSONObject from the data argument and returns optBoolean, optInt or optString for the given name. Any exception is caught and printed, and the method then falls through to its fallback return. The local is called jsonString even though it holds a parsed object, not a string. The getJsonString method makes this worse, because it reads as if it returns the variable itself. I am renaming the local to json in all three methods. That is enough to end the confusion and keeps the lines short.

I am not merging the helpers into one generic accessor. This is meant to be a rename only, and the opt* semantics and the catch blocks stay as they are. Nothing outside the method bodies refers to these locals, so no callers need to change. The same kind of naming cleanup goes into the HTTP client factory, the status bar view and the diagnosis activity. A test would only need to confirm that the existing results are unchanged: present keys, missing keys and malformed input.